The A-share F10 company manager intro card has two problems. The "shares held" column should show each manager's holding like the other share counts in the app: in 万/亿/万亿 with two decimals, and "--" when the count is missing. The card's item views are also looked up without saying that the layout must contain them. A missing view should fail right where the lookup happens, not later when the row is bound, so layout mistakes are easy to find.

The item view holder assigns eight non-null fields (nameView, arrowView, positionView, salaryView, holdNumView, timeView, introView, expandLayout) straight from itemView.findViewById. The nullability of that result is left implicit. Depending on how the platform annotations are read, that either fails to compile or lets a null slip in unnoticed. I will assert non-null with !! on each lookup. A wrong id then fails at once in init with a clear stack trace, not on the first setText in bind. Switching to safe calls would only hide a layout bug, so I am not doing that. The sibling institution-hold view gets the same treatment for its TabList3View.

For the held count, bind passes data.heldNum to TextFormatter.formatLargeNumber. heldNum is probably a Long, and Kotlin does not widen Long to Double, so this call is the weak spot. The null check just before it stays as it is and still yields "--". I could cast in place with toDouble(). I prefer a small formatLargeCount(long) on TextFormatter instead. It names the intent, a share count, and delegates to formatLargeNumber, so the 万/亿 rounding stays in one place and other callers that format counts can reuse it. A test should check that a large count such as 123456789 comes out in 亿 with two decimals, and that a null heldNum shows "--".